The digit keypad popup is built the same way in three places: the pinyin ordering screen and the two item-list fragments (singer and second-level lists). Each one inflates the digital_view layout, wires the close key and the ten digit keys to its own listener, and configures the popup window by hand. Any change to the keypad's buttons or popup behaviour has to be repeated three times, and the copies can drift apart. I want one shared place that builds the keypad. The keypad must look and behave exactly as it does now.

Right now PinyinOrderController inflates R.layout.digital_view. It loops over btDigitalClose and btDigitalViewZero through btDigitalViewNine and gives each the DigitalKeypadClickListener. Then it wraps the view in a PopupWindow sized -2 by -2 (wrap content), with a transparent ColorDrawable background, outside-touchable, the Animation_Dialog style, touchable and focusable. SecondItemListFragment and SingerItemListFragment carry the same block, differing only in which listener they pass and the field name they assign. ViewHelper in cn.zenrevik.ui already holds small view-building helpers, such as inflating the toast layout, so a static method there that takes a Context and a View.OnClickListener and returns the configured PopupWindow fits. A base class or a custom PopupWindow subclass would be heavier. The three callers don't share a hierarchy: one is an ActivityController, the others are Fragments.

Each caller keeps its own listener and keeps assigning its own field, so keypress handling doesn't change. The helper must keep the same id list, sizes and flags, or the keypad will behave differently. The ColorDrawable import moves out of the callers and into ViewHelper, along with PopupWindow. The callers may still need PopupWindow for their field types, so I'll leave those imports alone. A test should check that every one of the eleven buttons routes to the given listener, and that the returned popup is focusable, outside-touchable, and has a non-null background. The Fragments pass getActivity(), which is probably non-null during onCreateView.